The limited-time-offer popup's countdown and button animation are wired to a generic host whose view names (animationView, hourText, minuteText and so on) and calls such as d() are unclear. They should point at the subscription popup helper and its real views, so the code reads clearly and targets the right popup.

Today AnimatorStartListener holds a CountdownHost and, when the animation starts, calls d() on the host binding's animationView. Nobody can tell from that name what it does. CountdownTickTimer has the same problem. It writes hour, minute, second and hundredths text through the same host, padding each with StringsKt.I(2, ...). I plan to point both classes at LtoPopupHelper from app.subscription. The start callback then plays ltoButtonLottie with playAnimation(). The timer writes to ltoCountdownHour, ltoCountdownMinute, ltoCountdownSecond and ltoCountdownMillisecond, using padStart(value, 2, '0').

I'd rather switch the owner type directly than keep CountdownHost as a go-between. It probably exists only for this one popup, but I still need to check for other users before dropping it. The constructors change type, so whoever builds these listeners and timers has to pass the helper. The other animator callbacks stay no-ops. A test should check that the start event plays the lottie, and that 3,723,450 ms with hours shown gives 01, 02, 03 and 45. Hour should stay untouched when showHours is false.